The driver setup screen decides whether the server accepted a request by comparing the app response code against a bare 100. It does this for fetching the driver, the driver profile and the vehicle profile, and for registering the FCM token. The same literal is repeated across many screens in the app, sometimes explained by a comment and sometimes not. I want the success code defined once and referred to by name everywhere. That makes the checks readable, and a change to the server's code can't leave one screen out of step. Behaviour must stay exactly the same.

In the driver setup activity, each Retrofit callback first checks response.isSuccessful(). It then tests getAppResponseCode() == 100 on the body: the Driver, the DriverProfile, the VehicleProfile, and the BaseServerResponse returned when the FCM token is sent. On success it saves the object and chains to the next request or shows the retrieved driver data, or it just logs the outcome in the FCM case. Nothing in the file says that 100 means success, and the other screens repeat the same magic number. Some of them carry a "100 is the server's success code" comment to make up for it.

I'll refer to a named constant, Constants.RESPONSE_SUCCESS from com.lanmeRel.util, with a value of 100, and import it here. I still need to confirm whether that class already exists in the util package and add the constant if it doesn't. The online-status dialog also checks 104, so a RESPONSE_VALIDATION_FAIL constant belongs beside it. I prefer a plain int constant to an enum or a helper like isSuccess(response). A constant keeps every comparison a plain == on the int the response objects already return. It also touches no model classes and keeps each edit mechanical, so reviewing a change spread over many activities stays simple.

Every comparison in this file changes, including both levels of the FCM token check. That block tests the same condition twice, so its inner "not successful" branch can never run. I'm leaving the nesting as it is so this stays a pure rename, but it deserves its own look later. The other activities get the same treatment: trip details, operator settings, rating, the online-status dialog, invoice and settings. The explanatory comments about 100 go away or drop the number, since the constant's name now carries that meaning. I'll grep for any remaining "== 100" or "== 104" on app response codes so no screen is missed.

A test should confirm that RESPONSE_SUCCESS equals 100 and RESPONSE_VALIDATION_FAIL equals 104. Callback tests should show that a body with code 100 still triggers the save-and-continue path, and that any other code still takes the failure branch.